Several coin-pay module tests each carry their own copy of the same helpers: starting the pay activity with extras, waiting for the next started activity, finding views of a type, and reading back the encrypted risk string. A new test of paying with coins needs all of these too. They should live in one shared place so tests stay short and consistent.

Right now PackAndRiskTest checks what PPUtils.getSecureString produces by decrypting it inline. It builds an AES/CBC/PKCS5Padding Cipher from the two halves of the 32-character key, Base64-decodes the output and reads it as UTF-8, then asserts that the risk string ends with the expected device fields. BlankActTest has its own start, next and find helpers. The upcoming QcoinPayActTest has to read the secure strings its requests carry, so copying the cipher setup a third time is the wrong direction.

I'm moving these into a package-private, final Pages test class. It will hold start, startPay, next, click, type, shows and views, plus a decrypt(secure, key) that probably does the same cipher work. PackAndRiskTest then calls Pages.decrypt and drops its crypto and charset imports. Its assertions stay as they are, including that params is left holding only the token. BlankActTest loses its copies and uses the static imports. Its spinner lookup becomes Pages.views(page, ProgressLayout.class).get(0), which expects at least one match where find returned null on a miss. The assertion on the end of the risk string checks that the shared decrypt still works.